The mercenary list setup wires the screen into its selectable list through explicit casts of `this` to RowPainter, ItemPainter, HeaderPainter and FooterPainter. Those casts are redundant, and several name an interface that does not match the setter they feed. That is misleading to readers. The wiring should read as plain passes of the screen, matching the cleanup in the other list screens, with no change in behaviour.

In both places where MercenaryScreen builds or reuses `selectMenu`, it calls setItemPainter, setSelectionListener, setHeaderPainter and setFooterPainter with `this` cast to an interface. The screen already implements RowPainter and ItemPainter per its declaration. Because the class is final, the HeaderPainter and FooterPainter casts could only compile if it implements those too. So every cast is probably a no-op upcast. The pairing is confusing, though: `setItemPainter` receives a RowPainter cast and `setSelectionListener` an ItemPainter cast. A reader might take this to mean the wrong role is being wired. I am dropping the casts and passing `this` directly, the same as in ChatScreen2, DepositScreen and MercenaryScreen2, and leaving the surrounding setup, pop and push order untouched.

The one edge case is overload resolution. If any of these setters on SelectableListView is overloaded across several of the interfaces the screen implements, a bare `this` could become ambiguous or pick a different overload. I still need to check each setter's signature, and compilation settles it. No test needs new assertions, since behaviour should be identical. Opening the mercenary list from both paths should still draw rows, header and footer, and still report selections back to the screen.